With auto-reconnection on, calling stop() on the byte client or the ByteBuf client does not keep it down. Closing the channel fires the same inactive handler that a dropped connection does, so the client reconnects after the interval. Stopping a client should leave it stopped, while real connection drops still trigger a reconnect.

Today the client's stop() takes the current _channelFuture, closes its channel and does not wait for the close to finish. The inactive handler then runs. Since it checks only _isAutoReconnection, it schedules a restart through ThreadUtil.timeOut. The existing comment even tells callers to clear the flag before stopping. That is a workaround, not a fix. Clearing _isAutoReconnection inside stop() is wrong, because the flag is user configuration and a later start() should still reconnect on drops. Instead, stop() records in a volatile field the channel it is closing, and the handler skips the reconnect when ctx.channel() is that recorded channel. Comparing channel identity means an old stop cannot suppress reconnection for a new channel from a later start(). I record the channel only when it is active. An inactive channel is probably already closed, its handler has likely fired or will not fire, and recording it would do nothing useful. The ByteBuf client needs the same guard in its stop() and channelInactive. For the test, I start both client kinds plus the data-packet client against one server with a short interval, stop all three, wait, and check that none is active and the server saw exactly three connections.